The shared-preferences helper and the request callback interface use names with a bare "2" suffix (getString2, putString2, onStart2, onError2 and similar). Nobody can tell from a call site what the "2" means or whether a different, plain version should be used instead. That slows every change to the login, forgot-password and attribution code. The helper methods and callback hooks should have plain, descriptive names, and every caller across the app should use them. Stored keys, saved values and request behaviour must not change, so existing sessions and OTP tokens keep working after an update.

Right now this fragment reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2 in three places. The first is the send-OTP path. The second is the OTP verify step. The third is the reset step, which also reads PREF_KEY_OTP and uses requireContext() rather than the activity field. The verify step writes the server token with putString2 under PREF_KEY_OTP, and the reset step later reads it back as its only proof that the OTP was verified. Each request hands the fragment a ResultCallback: two anonymous ones and the OtpSentCallback class, which keeps only a fragment reference. All of them override onStart2, onFinish2 and onError2 to show loading, hide loading and route errors.

Nothing here is broken at runtime. The trouble is the names. The "2" says nothing. A reader has to open SharedPrefs or ResultCallback to learn that these are simply the string, long, int and boolean accessors, and the start, finish and error hooks of a request. I want names that carry that meaning on their own, so the accessors become getString, putString, getLong, putLong, getInt and putBoolean.

For the callback hooks I am deliberately not choosing plain onStart, onFinish and onError. FragmentLoginForVtvE implements ResultCallback directly, so an onStart() there would collide with the Fragment lifecycle method of the same name. At best that is confusing, and at worst it would be a wrong override that the compiler accepts. onRequestStart, onRequestFinish and onRequestError avoid that clash and say exactly when each one fires.

I am also renaming in place rather than adding the new names as wrappers around the old ones. Keeping both would leave two spellings for the same call, which is the confusion I am trying to remove. Before renaming I still need to check SharedPrefs for an existing getString, putString, getLong, putLong, getInt or putBoolean with the same parameters, because a silent overload match would change which code runs.

What has to stay identical is every key string and every default. That covers DEVICE_ID, PREF_KEY_OTP, ACCOUNT_ID, the token keys, REQUIRE_SECURITY_LEVEL with its 0 default, PREF_IS_AUTHEDGAME, and the attribution keys in AppHelper. The renamed accessors must still read and write the same preferences store, or an upgrade would lose saved tokens. I will also keep the existing mix of the activity field and requireContext() in this file, because this change is about naming only. The rename reaches beyond this fragment to FragmentLoginForVtvE, FragmentCheckLogin, AppHelper and probably more callers. Every override carries @Override, so any subclass I miss will fail to compile rather than quietly stop receiving calls. Any callback implemented without that annotation still needs a manual search.

A test should cover a round trip for each renamed accessor. Write then read for string, long and boolean, plus getInt returning its default when the key is absent. It should also check that a value stored under a key before the rename still reads back afterwards. For the callbacks, a fake request should confirm that onRequestStart, then onSuccess or onRequestError, then onRequestFinish are called, so loading is shown and hidden as before. For this flow specifically, a successful verify should store the token under PREF_KEY_OTP, and the reset step should find it there.